The pill-visibility broadcast handler uses local names that mislead. The minimum battery threshold is called isPillMinBatteryEnabled, as if it were a boolean. There is also an unused copy of isPillVisible and terse names such as bm and batLevel. The battery-gating logic should read plainly so maintainers do not misjudge it, and its behaviour should stay exactly as it is today.

In MyBroadcastReceiver.onReceive, the "action.pill.visible" branch reads "battery_percent" from the "dynamic_island" preferences, defaulting to 30. It stores that in isPillMinBatteryEnabled, which is an Int threshold, not a flag. The branch then gets the BatteryManager as bm and reads BATTERY_PROPERTY_CAPACITY into batLevel. If batLevel is strictly below the threshold, it hides the pill before it ever looks at the enabled flag. It also copies isPillVisible into isPillVisible1, which nothing in the branch seems to read. I'll check that before deleting it. The boolean-sounding name is the real hazard, because someone could easily "fix" the comparison to treat it as a flag.

I'm renaming rather than restructuring. The names become minBatteryPercent, batteryManager and batteryLevel, and the dead local goes, while the strict less-than comparison and the order of checks stay put. Reordering the enabled check, or turning the threshold into a helper, would change more than I'm aiming for. In ActionsReceiver I'll also shorten amPmFormat to amPm, since it holds the formatted AM/PM text rather than a format. A test should pin the edges: at 29% with the default threshold the pill is hidden, at exactly 30% it is not hidden for battery reasons, and below the threshold it is hidden even when the island is enabled.